Across the app, screens switch the loading overlay with bare integers such as setStatus(1), setStatus(2) or setStatus(3). A reader has to remember which number means empty, error, no network or loading. It is easy to pass the wrong one, and some call sites already need a comment like "4: 加载中" to explain themselves. The betting screen and the record and co-buy lists should state the intended overlay state by name. Every empty, error, offline, loading and success path must show exactly the same overlay as it does today.

Today JzBetActivity sets the overlay two ways. On the success path it already calls loadingLayout.setStatus(LoadingLayout.Success). Everywhere else it passes raw numbers: 2 after the "加载数据发生错误" and "获取数据失败" messages, 1 for "该玩法暂无比赛", and 3 when the Volley error arrives with no cache. The other screens (YuCunReCordActivity, PostRecordActivity, FragmentHM) mix numbers the same way. In YuCunReCordActivity the comment "4: 加载中" is the only hint that 4 means loading. LoadingLayout already has named states, so the numbers are just inconsistent usage, not a missing feature.

Going by the existing comment and how each value is used, the mapping is 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. I will replace each literal with LoadingLayout.Success, Empty, Error, No_Network or Loading. I prefer the class's own constants over local aliases or a wrapper helper: the success path already uses them, and they keep a single source of truth in LoadingLayout. A new enum or overload would mean touching LoadingLayout and every caller for no behavioural gain. Before swapping anything, I still need to check in LoadingLayout that each constant really holds the number it replaces. A mismatch would silently change which view appears.

This must be a pure rename, so every path keeps its current state. One call site deserves care. In the result handler of JzBetActivity, the non-loaded branch sets the empty text from mResult.getDesc() but then selects status 2, the error state. Translating 2 to Error keeps that exactly as it is. Whether that text ends up visible in the error view still needs a separate look, and this rename should not mix in a behaviour change.

Other callers beyond these files probably use literals too, and they should be converted in the same sweep so no bare setStatus numbers remain. A test worth having pins the constant values: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. It should also check that, for example, a Volley error with no cache leaves the overlay in the no-network state.